Several things go wrong on the VOD screen. If I swap one favourite film for another so the count stays the same, the Favourites row keeps showing the old film. Closing the search or submitting a query while nothing has focus can crash the screen, and a network failure whose exception has no message crashes the filter request path. The soft-key check also reports the opposite of its name, which probably skews the layout sizes. Favourites should always match what the server returns, and searching or a failed request should never take the screen down.

In the favourites callback, the fragment decides whether to take a new list only by comparing sizes. The test is written as "greater than or less than" the adapter's getVodItemBeansFavoriteCount(). It runs twice: once to decide whether to replace vodFavoriteBeans, and once to decide whether to clear the adapter and call addVodItemBeansFavorite. If I unfavourite one film and favourite another, the count is unchanged, so neither branch fires and the old film stays on screen. I want both checks to ask whether the lists are equal, not whether their counts differ. For that the adapter has to hand back the favourites list it currently shows, through getVodItemsFavorite(). I still need to check that this accessor exists and returns the live list rather than a copy that might drift. I keep the two-step structure, since the adapter can already be out of step with vodFavoriteBeans before this result arrives.

Using List.equals has one catch. It relies on VodItem's own equals. If VodItem does not override it, every fresh fetch will compare unequal, and the row will be cleared and refilled on each refresh. That is wasteful, but it always shows the right films, which is better than the current behaviour of silently keeping stale items. I would rather over-refresh than compare ids by hand in the fragment. The genre board field set to "-1" on each item before the comparison happens on both sides over time, so it should not cause a mismatch on its own.

The search handlers hide the keyboard using hostActivity.getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus can be null when nothing has focus, and in that case this throws. Both the collapse path and the submit path need the same fix. Any view attached to the window gives a valid token, and globalSearchView is the view that owned the keyboard, so I take the token from it. That is simpler than null-checking the focus and silently leaving the keyboard up.

Two smaller faults are in the same file. In the ObjectFilters onFailure handler, Log.d receives t.getMessage() directly, and Android's logger rejects a null message, so a Throwable without a message crashes the failure handler. Wrapping it in String.valueOf logs "null" instead. Separately, hasSoftKey() returns hasPermanentMenuKey() as is, which is backwards: a device with a permanent menu key has hardware keys, not a soft bar. I negate it. Whatever calculateSizes or other callers do with it probably changes on devices with a navigation bar, so I should look at those callers. Related fixes elsewhere include the row visibility reset in VodMainListRecyclerAdapter, which keeps a recycled holder from the empty favourites row from hiding a genre row.

Tests should cover these cases. Swapping one favourite for another, with the count held at one, must show the new film in the Favourites row. Collapsing the search after clearing focus, so that getCurrentFocus is null, must leave the screen alive and the action view collapsed. A category row bound into a holder last used by the empty favourites row must become visible.